The pay dialog's binding exposes its views under snake_case names (iv_backs, iv_close, tv_re_buy, user_recyclerview). Code that drives this dialog, including the member page helpers, expects camelCase names, and those helpers also use other names for the countdown text and the network-error toast. Code written that way does not compile against the binding. The binding should expose the names those callers use so the dialog can be wired up.

PayDialogBinding takes its views through the constructor and stores them in public final fields with snake_case names. The back button, close button, re-buy text and user list are the fields that callers outside the class need under other names. I rename them to ivBacks, close, reBuy and userRecyclerview. This follows the camelCase style already used for banner and circleIndicator. It also matches the close naming in the new wechat login dialog binding.

tv_count_down and fl_toast_container are a different case. Other code probably still reads them under those names. The member page helpers, though, want tvCountDown and netErrorToast. Instead of renaming those two and breaking existing callers, I keep the old fields. I add two aliases that the constructor assigns from the same textView and constraintLayout2 arguments, so both names point to the same view. Every reference to the four renamed fields elsewhere still needs a look and an update. The constructor signature stays as it is. A test should bind the dialog and check three things: ivBacks and close are the two ImageViews in constructor order, and tvCountDown is the same view as tv_count_down, and netErrorToast is the same view as fl_toast_container.